The class that builds the device query parameters for the dictionary/translation requests is very hard to follow. Every value it sends (SDK version, app version, device name parts, udid, auid, network operator, ISO country, carrier name, app version, package name, screen) is read from a device-info helper through one- or two-letter field names and an unclearly named network-type lookup. Reviewing or changing which value goes into which parameter means guessing. The helper and its members should have descriptive names, and the parameters sent must stay exactly as they are today.

Today `DeviceParams` gets its data from `e_2.a(context)` and reads fields with names like `j`, `k`, `g`, `h`, `i`, `d_4`, `e`, `a`, `b`, `c`, `l`, `o` and `f`. It also uses `m` as the `Context` and `n` as the connectivity service. Network classification goes through `e_2.a_2.access$000(...)` and is compared against `e_2.a_2.MOBILE`. The only clue to what each field holds is the parameter key it ends up in, plus a few comments. The logic is fine. The problem is that none of the names say what they mean, so a wrong mapping such as `iso` paired with the operator name would not stand out.

I plan to give the helper meaningful names at its source and not paper over it here. It becomes `DeviceInfo` with a `getInstance(context)` factory. Its fields become `sdkVersion`, `version`, `deviceManufacturer`/`deviceModel`/`deviceProduct`, `udid`, `auid`, `context`, `connectivityManager`, `networkOperator`, `isoCountryCode`, `networkOperatorName`, `appVersion`, `packageName` and `screen`. The nested enum becomes `DeviceInfo.NetworkType` with `fromAndroidNetworkType`. I also considered keeping the old class and pulling its fields into well-named locals at the top of `buildParams`, or adding getters that wrap the letters. Either way the opaque names would survive in the helper and anywhere else that reads it, and there would be two names for each value. Renaming once keeps a single vocabulary. Nearby code is getting the same treatment; `HttpUtils`, for instance, now uses the okhttp3 type names.

This must be a pure rename, so every expression keeps its shape. The device name is still built from three parts joined with commas, and a null part still comes out as the text "null". The `mcc`/`mnc` split still uses `Math.min(3, length)` on the operator string, and a null operator still yields "" for both. With "12345" that gives "123" and "45", and a shorter value gives an empty `mnc`. The `imei` lookup keeps its try block and empty fallback. `ct` is still the string form of the enum for the active network type, or of the enum for -1 without the permission or an active network. `dct` stays "-1" unless the network classifies as MOBILE, and it is always sent. The permission check still compares against 0. The order of `putParam` calls and every key name stay the same.

Besides this class, the helper's own source has to be renamed along with its fields and enum. Any other code that still uses `e_2` or its letter fields will probably need the same update, and I need to search for those call sites rather than assume there are none. The import here switches to `com.youdao.sdk.app.other.DeviceInfo`. Since the enum moves with the class, both the `ct` conversion and the MOBILE comparison in the `dct` block switch to `DeviceInfo.NetworkType`.

I need to be careful with two pairs of fields that are easy to mix up. `version` and `appVersion` feed `version` and `av` respectively. `networkOperator` and `networkOperatorName` feed the `mcc`/`mnc` split and `cn` respectively. I must check each rename against the field it replaces and not against what the name suggests.

A test should feed fixed device data in and compare the whole parameter map against the output the current code produces. It should check the `mcc`/`mnc` results for a five-character operator, a two-character one and null. It should check `dn` when one part is null. It should cover `ct` and `dct` with no active network and with a mobile network. It should also check that `iso`, `cn`, `av`, `version`, `pkn`, `udid`, `auid` and `screen` carry the same values as before.